The click-handling binding for the worker details screen keeps its pay, share and back views in fields named after the layout ids (tvPayView, rlShareView, rlBackView). The other activity binding classes are moving to a different naming scheme for these held views, with names tied to the view's numeric id, so this class stands out. I want this class to follow the same scheme. Nothing about binding, clicks or unbinding should change. The binding classes should all share one shape, so they are easier to read and check side by side.

Today the constructor finds tv_pay, rl_share and rl_back under the source view. It casts tv_pay into target.payTv. It keeps each of the three views in a private field and gives each a DebouncingOnClickListener that calls pay, share or back. A comment notes that the debouncing stops a double tap from starting two payCheck requests. In unbind, each held view has its listener set to null and then its field cleared, so the anonymous listeners stop holding the activity. The only thing I want to change is the names of those three fields. I am renaming them to view7f080224, view7f080179 and view7f08016e, which are probably the numeric values of the ids. Names built from a camel-cased id string could clash if two ids camel-case to the same text. A numeric name cannot clash that way.

I could keep the readable names and only add comments. But the other binding classes (company, engineer, web, message) are moving to id-based names, and one class on the old scheme would defeat the point. The fields are private, so I only need to rename every use inside this class: the declarations, the three assignments in the constructor and the six statements in unbind. The back view name matches the one used for rl_back in the web and message bindings. That is harmless because each field lives in its own class. The calls to findRequiredView and castView, the description strings and the debouncing comment all stay as they are.

A test should check that after binding, a click on tv_pay calls pay, on rl_share calls share and on rl_back calls back. It should also check that after unbind all three views have no click listener. That shows the rename did not break the link between a held view and its cleanup.